In the bank card list, a row whose card has no bank logo shows a stale image. The recycled row keeps the logo from whatever card it displayed before. Rows without a logo should show the default wallet icon, so no card appears under another bank's logo.

Today getView in BankCardItemAdapter only calls Picasso when getBankLogo() is non-null. When it is null, nothing touches mHolder.imgBank. A recycled convertView therefore keeps the bitmap from its earlier row. If that earlier row's request is still running, it can also finish after the row is rebound and draw the wrong logo. Setting the image alone would not cover that case. I also have to call cancelRequest on the ImageView so the pending load cannot overwrite it. Then I set R.drawable.wallet_icon, which is the icon the placeholder and error paths already use.

Other list adapters have the same gap with default_bg_img and get the same else branch. I keep the condition in this adapter as a plain null check. An empty-string logo still goes to Picasso, which probably fails into the error icon anyway. The stale comment needs rewording. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show the wallet icon.